MainActivity cannot be opened through ARouter today, because it is not registered under any route path. Other modules, deep links and notification handlers need to open the main screen by a route path instead of by direct class reference. That keeps modules decoupled and lets navigation to the main screen work from anywhere that already uses ARouter.

MainActivity already imports ARouter's launcher. It is not a navigation target itself, so a call like ARouter.getInstance().build(...) has nothing to resolve for the main screen. Callers have to reference the class directly. Several fragments such as NewsFragment, TodayFortuneFragment and MenuFragment are getting route paths at the same time, so the aim is probably a consistent set of routable destinations.

The plain fix is to put ARouter's Route annotation on the class with path "/app/main". Manual registration or an intent filter would split navigation across two mechanisms. ARouter requires the path to have at least two levels, and the first segment, "app", becomes the group. I need to check that no other class uses the same path. I also need to check that the ARouter annotation processor runs for this module, because without it the annotation has no effect. A test should build "/app/main" and confirm it resolves to MainActivity, with any extras such as the uri field still passed through.